The unit tests build their definition references under a "/MICROSAR" root package, which ties the fixtures to a product-specific package name that the behaviour under test does not need. They should use a neutral test package, so the tests stay about the mechanics and not about one vendor package layout.

In ModelCheckedAccessTest, the CONTAINER constant and the target container are both defined with DefRef.create on paths under "/MICROSAR/Mod". COUNT is then derived from CONTAINER. Nothing in the checked-access behaviour depends on the root package name. It only needs the container and the target to share a consistent module path. I want to replace the root with a neutral "/TestPkg" and keep the "Mod/General" and "Mod/Target" structure as it is, so the relative layout and the derived references do not change.

The same literal appears throughout the test suite. It is in the migration service, traverser, generator, model access and synchronization tests, and in the TestGenerators helper. All of them need to move to "/TestPkg" together. Expected strings such as the available generator keys and the BSW implementation path have to change with them, or the assertions will drift. I should grep for any leftover "/MICROSAR" in the tests. The tests themselves should still pass unchanged, because only the fixture root changes.